The live stream's stream-manager methods have names that do not match what they do. Muting a viewer from the profile "more" sheet calls a method named after reporting, and unmuting calls one named after unfollowing. Similar mismatches exist for kicking, follow status, sending messages, accepting and declining calls, and streamer state. Each method should carry the name of what it actually does, so callers stop misreading the code.

In the profile "more" sheet, toggling mute checks attributes.isMuted. If the user is muted it calls mStreamManager.unfollowUser with an UnmuteListener, and otherwise it calls reportUser with a MuteListener. Then it calls refreshMuteState right away as an early UI toggle. In the activity, those overrides forward to internalUnmuteUser and internalMuteUser. The behaviour is correct, but the names are wrong. The same pattern holds elsewhere: followUser kicks, setMuted updates follow status, isBlocked sends a message, removeViewer accepts a call, leaveStream2 declines one, and getStreamerState2 reads the streamer state.

I am renaming the interface methods to match the internal calls they forward to: muteUser, unmuteUser, kickUser, updateFollowStatus, sendMessage, acceptCall, declineCall and getStreamerState. I am not adding aliases, because keeping both names would keep the confusion alive. Because this is an interface, every implementer and caller has to change together. That includes the activity, the kick dialog, the unfollow dialog, the profile sheet and its streamerState property access, and probably other callers I still need to look through. This sheet's listener docs also name the request, so they need updating. A test should pin that muting an unmuted user reaches the mute path and unmuting reaches the unmute path, with the failure paths still reverting through refreshMuteState.